The chat detail route no longer lines up with the rest of navigation. ChatDetailScreen now names its callbacks onNavigateToConversationList and onNavigateToSearch, so the bridge that feeds it from the nav graph needs updating. The bridge should also be usable from other files in the module, like the other route helpers. Back, return-to-home and in-conversation search must keep working.

Right now ChatDetailComposable is a private class whose supertype is the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, with an overriding invoke. Using a @Composable function type as a supertype is probably what the Compose compiler rejects, and sibling helpers like OpenSearchFailureAction, InvalidSearchAction and AllMemberItemContent are moving the same way. So I am dropping the supertype, making invoke a plain @Composable operator function, and widening the class to internal so the nav graph can build it. The call site still needs a look. It can no longer pass the instance as the content lambda, so it probably has to wrap it as ChatDetailComposable(navController)(this, entry).

The body stays as it is. A missing convId becomes an empty string and convType falls back to 0. Back calls popBackStack. The conversation-list callback pops to Screen.Main.route without removing it. Search calls navigateToInConvSearch with an empty query, now with positional arguments, so their order has to match the function's parameters. A test should pin these down: the conversation-list callback leaves Main on top, search opens with the target id, the target type and an empty query, and missing arguments fall back to "" and 0.